The APK downloader reports that a download is in progress indefinitely once one has been started. `isDownloading` keeps returning true even after the download has finished, failed or been cancelled in the system download manager. Any screen that checks it then refuses to start a new download until the process restarts. `isDownloading` should be true only while the download is actually pending, running or paused.

Right now `isDownloading` simply returns the companion-level `running` flag. The download method sets that flag to true right after enqueueing the request with `DownloadManager`. Nothing in this class sets it back to false. It is static, so the stale value outlives the `ApkDownloader` instance that created it. I could register a broadcast receiver for download completion and clear the flag there. That adds lifecycle handling and can still miss events, for example when the user cancels from the notification or the process dies mid-download. Asking `DownloadManager` directly is simpler and authoritative. I'll keep the id that `enqueue` returns in the companion next to `running`. Then I'll query by that id, filtered to `STATUS_PENDING`, `STATUS_RUNNING` or `STATUS_PAUSED`, and treat a matching row as active.

The getter only queries while `running` is true and writes the result back. Once a download is seen as done, later calls skip the query entirely. A null cursor counts as not active, and `use` closes the cursor. If the getter is read before any download starts, `running` is still false, so the `-1L` initial id never reaches the query. Other callers of `isDownloading` probably need no change, but I should check them. A test should show that the getter stays true while the download is pending, running or paused. It should also show the getter turns false, and stays false, after success, failure or removal.